Several Robolectric screen tests for the video history, album detail, recommend, watch tab and offline pages each fake the system's bind to MusicService before opening the screen. This setup is copied everywhere and hides what each test is really checking. The tests should open their screens without it and still pass.

Right now VideoRecordActivityTest saves an AudioRecordNewBean and then builds a MusicService with Robolectric.buildService. It registers the service's onBind result, for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, with shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it navigate to "/videorecord/main". AlbumDetailActivityTest repeats the same steps inline. MainFragmentTest, RecommendFragmentTest and TopRecommendFragmentTest each keep their own static bindMusicService helper and call it before building MainActivity. The only reason for this step is that opening the screen connects a MediaBrowser to MusicService. I plan to drop the step from all five tests at once, and to delete the three duplicate helpers rather than merge them into one shared helper.

Before I do, I need to check that opening these screens no longer depends on that binding. The check matters most for anything reached through TestMainApplication or the player UI. If the dependency is still there, the fix belongs in shared setup, not in removal. In this file I remove the ComponentName, MediaBrowserServiceCompat and MusicService imports. Intent and Application still look used elsewhere, but I should confirm that. The existing assertions on the record list should pass unchanged.